The market breadth data view (primary and secondary minute series, plus the 30-day daily series) has fallen out of step with the reworked quote request layer and trend data model that neighbouring market views now use. It still calls the old generic request entry points, reads the old marker list and value fields, and checks night mode through the old config class. It needs to fetch and plot the same breadth data through the current API, keeping its existing behaviour: late responses dropped when inactive, only the latest 30 daily entries kept, and the night-mode grid colour.

Today this view makes three requests. The daily one goes straight through `QuoteRequests.request` with the current date as the limit. The intraday primary and secondary ones go through `requestManager.request` with ids 0 and 1. Each callback first checks `active`, takes `res.getHeader()` as `TrendData`, and reads `data.items` as a list of `TrendData.EventMarker`. Each marker's `value` goes into a point keyed by `marker.time`, stored as `value` or `secondValue` for the minute series and as `value` for the daily series. The grid colour is chosen with `AppConfig.isNightMode(context)`.

The need is a migration, not a behaviour change. The request layer now has type-specific entry points. Sibling views are moving to `requestType1`, `requestType5` and `requestType19`, and one of them drops an explicit `params.setType(19)` in favour of the typed call. The trend payload's marker list is probably now exposed as `zd`, since another view switches from `data.events` to `data.zd` on a type-1 response. The per-marker number this view plots is `ratio`. Night mode is checked through `AppConfig2` in `app.ui3`. Until I update this view, it is probably out of step with those types.

I'll keep the edit mechanical. All three request sites move to `requestType1`: `QuoteRequests.requestType1` for the daily series, and `requestManager.requestType1` with the same ids 0 and 1 for the minute series. All three callbacks read `data.zd`. The three places that copy a marker into a point read `marker.ratio`, including both the primary and secondary minute loops. The import and the grid colour call switch to `AppConfig2.isNightMode`, with the same two colours. I'm not restructuring the callbacks or sharing parsing between them. The three handlers differ in which collection they fill and how they trim, and merging them would make it harder to check that nothing but the names moved. Whether any of the three param setups sets a type explicitly still needs a look. If one does, it may be redundant or conflict with the typed call, as in the theme action view.

The edge cases stay as they are. A null header or a null or empty `zd` list leaves the cleared collections empty. The daily branch still keeps only the latest 30 entries. The `active` check still guards every callback. The daily request still bypasses `requestManager`, so `cancelRequests` still doesn't cancel it and the `active` check is what drops a late response. Request ids 0 and 1 stay paired with primary and secondary, so cancellation still targets the same slots.

One thing I need to confirm is that `ratio` has the same meaning and scale as the old `value`. `updateMinuteRange` and the drawing code assume the same units. If `ratio` turned out to be a fraction where `value` was a percentage, the curve would look flat. It's also worth checking that no other code in this class still touches `marker.value` or `data.items`.

A test should pin down that a type-1 response with markers in `zd` fills the minute map with `ratio` in `value` for primary items and in `secondValue` for secondary items. For the daily path, given more than 30 markers, only the latest 30 should land in `dailySeries`, each holding its `ratio`. A null header or empty list should leave the series empty without a crash. A response arriving after the view goes inactive should change nothing. The grid colour should still follow `AppConfig2.isNightMode`.